When a test restarts the game in a second JVM, the restarted game only gets the game directory. The properties the test JVM was started with do not reach it, including autotest and the update service address. So the mod updates test cannot use the shared restart helper. It keeps its own copy of the whole process-launching code just to pass the service address along. Restarting should carry over the game's own settings, so that any test can restart with the same configuration and no test has to duplicate the launch logic.

Right now the mod updates test has a private restart method. It rebuilds the java command by hand: the java binary from java.home, any -javaagent arguments of the current JVM, then glazedmenu.gameDir, glazedmenu.autotest=true and ModUpdates.SERVICE_PROPERTY pointing at service.address(). After that come the classpath and the game's Main class. It then writes the lines plus "quit" to stdin, reads the output and waits up to 60 seconds. It exists only because TestGame.restart passes just -Dglazedmenu.gameDir. Without the service property, the second game would not find the fake update service, and the "→ 15.1.0" assertion could never hold.

I could add a parameter to TestGame.restart for extra properties. A more general fix is for restart to copy every system property whose name starts with "glazedmenu." from the test JVM into the child. The game directory, autotest and the update service address probably all share that prefix, and this needs a check for the service property. If so, they carry over automatically, and any future property does too. The game directory then comes from the copied property instead of being added on its own. This relies on the service address having been set as a system property before the test restarts. The test presumably sets it in its setup, and I still need to confirm that.

Once the shared helper forwards those properties, the private restart goes away. The test calls TestGame.restart with the same lines. Its imports for UTF_8, OutputStream, ManagementFactory, Path, ArrayList and Main become unused and go too. TestGame.restart catches exceptions itself, so the test method no longer needs "throws Exception". Other tests that use TestGame.restart, like the worlds screen's favorites-after-restart check, will now also get autotest and any other glazedmenu property. That should only bring the child closer to the parent's setup.

What the test must pin down stays the same. After a restart, the badge's update is found against the test's service, showing "→ 15.1.0". The ignored 2.2.0 stays hidden, which proves the ignore persisted and the restarted game talked to the same service.